The white-balance title view in the photo-taking activity is bound to a field spelled ctvWhiteBlanceTitle. Every sibling field is spelled correctly, so this one stands out, makes searching harder, and invites further typos. The field should be named correctly, and the view binding and option-title array must keep working exactly as they do now.

TakePhotoActivity binds R.id.ctv_white_balance_title through ButterKnife into a CheckedTextView field with the misspelling "Blance". In onCreate it places that field fourth in optionTitles, between ctvSelfTimerTitle and ctvIsoTitle. That order matters because it lines up with optionValues, where tvWhiteBalance is also fourth. Nothing behaves wrongly today. The typo is purely a naming problem. I will rename the field to ctvWhiteBalanceTitle and update the array initializer in place so the index alignment stays the same.

ButterKnife's generated TakePhotoActivity_ViewBinding assigns and clears the field by name, both in the constructor and in unbind, and it also uses the name in its error message. That class has to match the new name. Otherwise the build breaks, or a stale binding references a field that no longer exists. I will grep the project for any other use of the old name, such as in layouts or helpers, before finishing. The view id stays the same, so the layout itself needs no change. A compile, plus a check that the white-balance option still toggles its title, is enough to confirm the rename.